The album detail screen no longer builds: its helpers for closing the popup shown over the album and for placing the basket float expect members on the activity that it does not provide. The popup should close on tap, and the float should appear and open the basket.

Today EliteDetailActivity has a `showFloatView` that takes the context, the basket count, the offsets, the four margins and a tap callback. It has no field that holds a popup shown over the album, and no `findCachedViewById`. The close-tap listener `app.paper.ui.EliteDetailClickListener` needs to reach the open popup, dismiss it and forget it. The placement task `app.paper.ui.EliteDetailPopupTask` calls the float under a different name. `FloatPositionRunnable` is about to become an alias of that task.

I'll add a nullable `popupHelper` marked `@JvmField`, so those callers can read and write it as a plain field. `onPopupClosed` clears it. `findCachedViewById` is a thin wrapper over `findViewById`, matching what KpointSelectQuesActivity gets. `showFloatWindow` only forwards to `showFloatView` with the same arguments, so placement and tap behaviour stay as they are, and I avoid duplicating the float logic. One edge case: a second close tap after `onPopupClosed` must find null and do nothing. A test should check that a close tap dismisses the popup once and clears the field. It should also check that the float opens the basket when logged in and goes to login otherwise.